The network calls in MyMoneyBagActivity wrap OkGo request builders in explicit PostRequest<String> casts that add nothing. The balance request, the withdrawal call and the real-name binding call are all hard to read this way. The same clutter appears in other activities. The calls should read as plain builder chains, with behaviour unchanged: same URLs, parameters and callbacks.

In this activity, requestDatas casts the result of OkGo.<String>post(url).tag(this) to PostRequest<String> before calling execute. The passparam withdrawal handler and the true-name binding handler both cast the result of .params(...) to PostRequest<String> before assigning it. These casts look like they assume the builder methods return a base request type. In practice OkGo.<String>post already yields a PostRequest<String>, and tag and params appear to return the same self-type. The casts are therefore redundant noise. They also weaken compile-time checking, because a raw cast would hide a real type mismatch instead of reporting it.

I remove the casts and let the chain carry its own type. I keep the local request variables where they exist, so the surrounding code stays the same. The URLs, the MD5-hashed "ppwd" parameter, the "truename" parameter, the tag and the callbacks all stay as they are. The same cleanup applies to the other activities that share the pattern, and one of them has a comment explaining the cast that must go too. The real check is that the project still compiles. If it does, the return types match. No behavioural test should be needed beyond confirming the requests still send the same parameters.